The track code has leftover local variables that do nothing. `wrapCount` is declared in the sprite-scan routine and in `beginFrame` and is never read. This clutters the code and may trigger unused-variable warnings. It should go, and behaviour must stay exactly the same.

In the scanning routine that sets `drawY` from `cameraY` and `mainLayer.offsetY`, a local `wrapCount` is initialised to zero and then ignored. In `beginFrame`, `wrapCount` is declared as zero, set to zero again after `firstIdx` is picked from `wrapStart`, and never read after that. Neither routine uses it in a condition, an index or a return value. It looks like something meant for counting wrap-around that was never finished. Deleting the declaration and the second assignment removes nothing observable. The neighbouring code is the same kind of cleanup: a `spare` local in `Racer`, an empty `if (this.dirty)` in `Sprite`, and `*= 1` no-ops in `Level`.

I'm not going to turn it into a real wrap counter. Nothing calls for one, and adding logic would risk changing how `activeSpriteCount` and the sprite list are filled. The loops, `lastIdx`, `firstIdx`, `xOffset` and `drawY` all stay as they are. Any test only needs to confirm that the sprite selection in `beginFrame` gives the same set for a given camera position and width, including the case where `list.length == 2` wraps to `wrapStart`.